The cloud playback code reads cached time data and event-type strings through safe casts to String that appear unnecessary. They add noise and likely compiler warnings. Clean these reads up so they rely on the cache's own value type, keeping the early-return behaviour on missing entries.

In CloudUserStrategy, two spots read from CloudPlaybackCache: the loop over cloudTimeDataMap keys and the lookup of alarm types in cloudEventTimeMap by timeZoneTimeStr. Each applies "as? String" and falls back to return via the elvis operator. If these maps are probably declared with String values, the cast is redundant. It is a no-op that the compiler likely flags, and it suggests a type uncertainty that does not exist. Dropping the cast keeps the elvis return, so a null lookup still leaves the method early, exactly as before.

I need to confirm the declared value types of both maps first. If either holds Any, removing the cast breaks the call to JsonTools.jsonToEntityWithType or the later string handling, and the cast would have to stay. The nearby comment that talks about non-String cached values returning early probably needs rewording once the cast is gone. A test should pin down that a missing key in either map still causes an early return without changing the list or the highlight.